The Find My Reservation screen in Tickets and Passes still loads the guest's profile through the old profile-only fetch, and it listens for the event that fetch posts. The rest of the app now loads the profile together with friends. This screen should do the same, so that the profile it passes into the resort-reservation claim check comes from the current source.

Right now, when the network is up and checkSessionStarted() passes, the fragment shows a progress dialog and calls getProfileManager().fetchProfile(). It then waits in onFetchProfile for MdxProfileManager.FetchProfileEvent. On success it stores event.payload and runs checkResortReservationClaimable with the last name and the confirmation number, upper-cased and trimmed. On failure it shows the common error dialog. Other screens, such as AddWizardStep2Fragment, are moving to fetchFriendsAndProfile. If this fragment keeps subscribing to the old event, it is out of step with them and probably waits on an event that is no longer posted.

I'll change the call to fetchFriendsAndProfile() and subscribe to MdxProfileManager.FetchFriendsAndProfile, reading event.profile in place of event.payload. The success and failure branches stay the same. A test should confirm that a successful event triggers the claimable check with the same inputs as before, and that a failed event still shows the error dialog.